The term DAO is a Java interface that exposes its suspending calls as raw Continuation-typed methods. Its one blocking accessor is named exactly like the non-blocking ones and is typed as non-null. Kotlin callers should see real suspend functions, a name that makes the blocking call obvious, and a nullable result for an empty table.

Today TermDao declares getCurrentTermFlow, deleteTerm and insertTerm as methods that return Object and take a trailing Continuation. Kotlin callers have to treat them through that awkward shape. The one synchronous call, getCurrentTerm, looks just like the others, so nothing tells a reader it blocks. TermDaoImpl runs "select * from term order by currentYear desc, currentTerm desc limit 1" with assertNotSuspendingTransaction, so it can find no row. I am rewriting the interface in Kotlin with real suspend signatures. I am renaming the blocking method getCurrentTermSync and making it return Term?, and getCurrentTermFlow also returns Term?. This matches the Sync naming used in the timetable and exam DAOs.

Renaming rather than adding an overload keeps one entry point. TermDaoImpl's override has to become getCurrentTermSync, and every caller of getCurrentTerm needs updating and probably a null check. A test should check that getCurrentTermSync on an empty table returns null rather than throwing. It should also check that it returns the newest term by currentYear and then currentTerm.